The theme editor tests only cover a user who lacks the themes feature: they check that the built-in themes are listed, that the picked one becomes active, and that it survives a settings reload. Nothing checks what a member whose plan includes themes gets: the new-theme tile and the extra themes shipped in the app's assets. It also goes unchecked that picking one of those extras sticks after a reload. I want that member path covered, so a regression in the list or in persisting an asset theme shows up in tests.

The existing test in this class builds the editor for a plain user, picks the dark built-in theme, waits for the settings save, and checks that ActiveTheme reports its name and primary colour and that it is not custom. The class comment says that without the themes feature nothing else is offered, and that is all the tests confirm. The paid side of the same screen has no test. On that side, the strip gets a tile for making a new theme, a divider, and the extra themes from themes.json.

I'll add a second test that gives the user a Membership whose Plan lists "themes" as a feature. I set it through Settings.setMembership instead of stubbing anything, so the editor reads it the way it would for a real member. Then I build ThemeEditorActivity and look at the existing_themes strip. I expect seven children: the new-theme tile, the divider, the three built-ins, then Green and Purple. Checking the theme_name text at position 5 makes sure the asset themes come after the built-ins in that order. Clicking that tile and then idling the main looper lets any posted work run, and TestEnv.waitForSettingsSave covers the save, which probably happens off the main thread.

To prove the choice persists, I reset both Settings and ActiveTheme, the same way the existing test reads its theme back after a reload. I then assert that the stored theme index is 7, that the name is Green, and that the primary colour parses from #2E7D32. The index 7 is probably how asset themes are numbered after the built-in ones, so it's worth confirming against the theme loading code. The test depends on the current contents of themes.json. That is deliberate, but editing that asset will mean updating these expectations. I'll also extend the class comment to describe the member case.